When a fragment built on the base view model has its view destroyed and re-created, for example when it comes back from the back stack, it stops rendering view states. The second collection of the view model's state stream fails. Screens should keep receiving state updates for each new view. The view model's intent dispatching should also be part of the shared view model contract.

Right now `BaseViewModel` exposes its state channel through `viewStates()` as `stateFlow.consumeAsFlow()`. That flow can be collected only once, and it cancels the channel when its collector stops. The fragment base collects in `onViewCreated`. When the view is destroyed, the collector keeps running, because it is launched in the fragment's own scope, which is cancelled only in `onDestroy`. When the view comes back, a fresh collect on the consumed flow fails. So the re-created fragment never renders again, and later sends from the view model go to the old collector.

I'll switch to `receiveAsFlow()`. It reads from the same channel but allows repeated collection and leaves the channel open when a collector goes away. Each element still goes to only one collector, so the fragment must not keep an old collector alive alongside the new one. For that reason the fragment collection moves onto `viewLifecycleOwner.lifecycleScope`. I'm keeping the channel rather than moving to a StateFlow or SharedFlow, which would change the delivery semantics. Closing the channel stays in `onCleared`. I'm also dropping the imports of the marker types and `IViewModel` from their current unclear packages, since they now sit in `base`. That interface declares `dispatchIntent`, so the open function becomes an override. The activity and fragment bases need the same import cleanup.

A test should collect `viewStates()`, cancel that collection, and collect again. It should check that a state dispatched afterwards still arrives, including when the fragment's view is re-created.